Some doctor-side screens break when the backend leaves fields out or fails. A patient whose sex was never set should still have their data screen open, with name and age shown and the sex left blank, instead of failing or showing a wrong value. Likewise, when loading a patient's detail fails (opened from the contacts list or from a chat), the loading view must close rather than spin forever. Both cases need regression tests that run against a backend reproducing the situation, so they stay fixed.

The pattern that causes the sex problem is clear in SettingInfoActivity. It reads `userInfo.get("sex").toString()` and then checks the result for null. That check can never help: when the key is missing, `get` returns null, and calling `toString()` on it throws first. The fix there is `String.valueOf(...)` compared against "null". Patient data parsing probably uses the same idiom, so a missing sex likely breaks the screen before the name or age is filled in. The detail screen's loading dialog probably gets dismissed only on the success path, so a failed request leaves it up.

To test the unset sex, I need a backend whose patient record has no sex at all. Editing the shared seed would change every other test. Adding a special endpoint would mean maintaining backend code just for one case. Instead, I read the seed file, remove the `"sex": <digits>` that directly follows the given nickname with a single regex replacement, and write the result to a temp file. I point `backend.seed` at that file and start a second `BackendServer` on port 0. I clear `backend.seed` straight away so no later server picks it up, then point `tyjy.server` at the new server. The helper is static and package-visible because the abnormal-values screen in the alerts tests has the same bug. Each caller must stop the extra server and restore `tyjy.server` to the main server's URL in a finally block. Otherwise a failure would leak into every later test.

The data test opens the data screen for 20001 and waits for the name field to fill. It then checks the name, sex and age joined with spaces together against "张伟  56岁". The double space shows that the sex is empty rather than a default "女". An "男" or a leftover placeholder would also fail that check. One edge case: the regex expects nickname and sex to be adjacent with exactly that spacing. If the seed's layout changes, the replacement silently does nothing, and the assertion then catches it.

For the failed detail, I reuse the alerts tests' `offline()` helper. It points the app somewhere unreachable and returns the online URL, which I restore in a finally block. The detail screen takes two routes depending on `user_sign`. With "0" it comes from the list. With "1" it comes from a chat and first checks that the patient belongs to this doctor. Each route can fail, so I loop over both. Each time I grab the latest dialog and wait until it is no longer showing. The app fix must dismiss the dialog on every error branch, including the doctor check.

I still need to look at the other places that read `sex` or `diabetestype` with `toString()`, and apply the same null-tolerant reading there.